The logging calls across the app, starting with the rating presenter, go through a logger class named with a stray "2" suffix. Everything should log through the plain `Logger` in the same log package, so that there is one consistent logging entry point. The messages, log levels and control flow should not change.

`RatingPresenterImpl` imports `Logger2` from the libs log package and uses it in three places inside the rating send callback. It logs an info line when `response.code` is 200, and a warning with the code for any other response. In `onFailure` it logs an error that carries the throwable. The same `Logger2` import and calls also appear in the sharing presenter, `NewCallCallback`, `CallConnector`, `CreateCallListener`, `PushDispatcher` and `UjetPresenter`. Other callers probably exist elsewhere too. The goal is a single logger name, `Logger`, in the same package.

I'm doing a pure rename at the call sites. The format strings, the argument order and the info/warning/error/debug levels stay exactly as they are, so log output is unaffected. The important check is that `Logger` really exposes `info`, `warning`, `error(Throwable, String, Object...)` and `debug` with the same signatures that `Logger2` has. I also need to check that no `Logger2` reference is left anywhere, because any leftover is a compile failure. Compiling the whole project is the real test. A small unit test could pin that each level still forwards its format and arguments correctly.